The model class for destination details refers to the navigation type through a binary-style name containing a dollar sign, iNavigationBridge$NavigationType. That name does not resolve as Java source, so the class fails to compile. It should use a proper source-level reference to the nested enum, so the model builds.

Right now the import and two parameter types use iNavigationBridge$NavigationType. That looks like a JVM binary name for a nested type, and javac will not resolve it in an import or a type position. The enum is being defined as a public nested type NavigationType inside the interface iNavigationBridge in com.fentenex.transport, so I should import the outer interface and write iNavigationBridge.NavigationType wherever the type is used. I could import the nested enum directly and write plain NavigationType. Qualifying it through the interface keeps the origin clear and matches how other code probably refers to it.

The public constructor and the private fillData take this type. Callers that pass values such as FIXTURE or EXT_WEB should need no change, since the enum constants stay the same. Other files that still use the dollar-sign form probably need the same fix, so I'll search for it across the project. A test should build a DestinationDetails for each NavigationType and check that only that entity type's fields are set. Since toString returns the wire string, such as "ext_web", the test should also confirm that nothing here parses that value back with valueOf.